The drawer fragment does not build against the libraries the app uses. Its lifecycle hooks, activity lookups, analytics calls and Glide options use short, unclear names that the real Fragment, Tracker and RequestOptions APIs don't have. Its callback methods also no longer match the listener interfaces it implements. As a result the drawer can't compile, and its resume and pause logic could never run. I want it to build with the standard APIs and keep its current behaviour: header, menu, preference listener, profile tap, and the session and token logout.

Right now DrawerFragment gets its host through a method called v() and overrides c(Bundle), o0() and p0() as its lifecycle callbacks. Analytics goes through com.google.android.gms.analytics.k with j(...) and a(new h_2().a()). The header image is loaded with RequestOptions().b(...).a(...).a(new com.bumptech.glide.o.d_2(...)). I can't tell what those short names were meant to bind to, and none of them exist on the AndroidX Fragment, the Google Analytics Tracker or Glide's RequestOptions. So the class can't compile. Even if it did, o0 and p0 would not be onPause and onResume, and the preference listener would never be registered or removed.

The plan is to map each name to the call its surrounding code and comments clearly intend. v() becomes getActivity(). c becomes onActivityCreated, o0 becomes onPause and p0 becomes onResume; the comment that pairs the two listener calls then reads correctly. The tracker calls become Tracker.setScreenName and send with a HitBuilders.ScreenViewBuilder. The Glide chain becomes placeholder(R.drawable.user), error(R.drawable.user) and signature(new ObjectKey(currentTimeMillis)), so the picture still skips the cache on every bind. I am keeping Objects.requireNonNull around getActivity() in initAnalytics and showMenuItems, so a missing host still fails early there.

The interface side also has to line up. The class says it implements AppUpdateController.ErrorCallback and LeftMenuAdapter1.OnMenuItemSelectListener, but the methods it overrides don't match. The update interface it needs is AppUpdateController.AppUpdateListener, whose methods are onAppUpdateLoaded(int, AppUpdateData, String) and onProfileLoaded(int, String, app.profile.Profile). The menu listener's method is onItemSelected(int). The old parameter type e.f.a.a.p.a has no clear meaning, so it gives way to the Profile type the listener declares. I still need to confirm those signatures in AppUpdateController and LeftMenuAdapter1 so the @Override annotations hold.

The profile tap currently does new Intent(v(), ProfileFragment.class), which ties this file to a class in activities at compile time. I would rather start it by class name with setClassName(getActivity(), "com.solravia.alt.intune.activities.ProfileFragment") and drop the import. The neighbouring work does the same: DashboardUserDetails drops its ProfilePicActivity import, and the new HomeActivity resolves screens by name across its module packages. The manifest entry for that component still needs a check. With the string form, a typo or a missing registration only shows up when the tap happens.

Behaviour should otherwise stay as it is. The name and email are set only when the stored profile and that field are non-null. A blank or null picture URL leaves the layout image alone. The preference listener reloads the picture only when the stored picture is non-null. onResume still tracks "DirectoryFragment" and resets the adapter selection only once drawerAdapter exists. onError handles SESSION, which shows the session string, logs out and finishes. It also handles UNOTHERISED_TOKEN, which shows a toast only for a non-null message and then logs out and finishes. All other codes are ignored. onActivityCreated just calls super.

A test should cover the pairing: after onResume the fragment is registered as a preference listener, and after onPause it is not. Tapping R.id.profileImage should start an intent whose component class name is the profile screen's fully qualified name. onItemSelected should forward the position to presenter.openMenuItem. For onError it should cover three cases: a SESSION code gives a toast, a logout and a finish; an UNOTHERISED_TOKEN with a null message gives a logout and finish without a toast; and an unrelated code does nothing. A profile with a null email should leave the email view's layout text unchanged.